The widget refresh service is hard to read and easy to break. Locals and parameters use snake_case, the channel id and a log tag are repeated as literals, and several framework values appear as bare numbers or strings: API level 26, badge type 1, priority -1, and the "appWidgetIds" extra key. `PendingIntent` is fully qualified for no reason, and the user id is converted to a string even though that seems unnecessary. Please tidy this into idiomatic, self-describing code. Widget updates, click intents, the foreground notification and refresh handling must behave exactly as they do today.

The service does three things. `loadStickAndUpdate` fetches a stick for the logged-in user and calls `updateWidget` for every id in `widgetIds`. `updateWidget` builds `RemoteViews` and a per-widget `PendingIntent` that launches `SplashActivity` with user and image extras, then loads the image through Glide. `onStartCommand` reads the widget ids from the intent, registers the notification channel, calls `startForeground` on API 26 and above, and on a "refresh" action broadcasts "refreshClock". All of it works. The problem is readability and fragility, not behaviour, so every change I make has to leave behaviour identical.

Most of the literals have framework names. The extra key "appWidgetIds" is exactly the value of `AppWidgetManager.EXTRA_APPWIDGET_IDS`. Using the constant makes the link to what the provider sends obvious, and it can't drift from a typo. I'll reword the comment above it to match. The raw 26 becomes `Build.VERSION_CODES.O`. The badge type 1 becomes `NotificationCompat.BADGE_ICON_SMALL`, and the priority -1 becomes `NotificationCompat.PRIORITY_LOW`. These map to the same values, so the notification doesn't change. The `PendingIntent` class is already in scope because the local is declared with that type, so the `android.app.` prefix on the two `getActivity` calls is just noise.

The channel id "com.example.widgetchannel" appears twice: once when the `NotificationChannel` is created and once in `NotificationCompat.Builder`. If those two strings ever diverge, the foreground notification points at a channel that doesn't exist. I'll pull the id into a single class-level constant and use it in both places. The "MyService" log tag in the refresh branch becomes a class-level constant too. I could also fold in the other tags ("TAG345", "TAG23"), but I'll leave them alone. They look like separate debugging markers, and changing them would alter log filtering that someone may depend on.

In `loadStickAndUpdate` and `updateWidget`, `image_path` and `user_id` become `imagePath` and `userId`. The null check on `getUserId()` stays as it is. I want to drop the `.toString()` on the user id in the `getStick` call, but that depends on types outside this method. It only compiles if the value from `getUserId()` is something `getStick` accepts as its second parameter. Probably it already returns a String, which would make the call redundant. I need to check both signatures before removing it. If `getUserId()` returns a number, dropping the conversion either fails to compile or changes which overload gets called.

Beyond the two new constants in the class, nothing else needs to change. The intent extra names "intent_user_id" and "intent_img_path" stay exactly the same, because `SplashActivity` probably reads them by those literals. The request code per `appWidgetId`, the immutable/legacy flag split, the Glide options and the ordering around `updateAppWidget` all stay as they are. The provider side is worth a quick look to confirm it really puts the ids under `EXTRA_APPWIDGET_IDS`. The existing comment says it does.

Because this is a refactor, tests should pin down equivalence. An intent carrying ids under `AppWidgetManager.EXTRA_APPWIDGET_IDS` fills `widgetIds`, and a missing extra or a null intent leaves an empty array. The foreground notification's channel id equals the registered channel's id, and its priority and badge type keep their previous values. The click `PendingIntent` for each widget still carries both extras under their existing keys. The "refresh" action still sends the "refreshClock" broadcast.